UpdateProfileBlock no longer matches the profile API. The updateProfile call uses parameter names the API does not have, and the block's result type is Unit, so the server's update response is thrown away. Callers such as the response-message extraction need that response, so the block should return the actual updated-profile response.

Right now UpdateProfileBlock joins the three segments with hyphens and builds a ColesProfileUpdateRequest with shoppingConfiguration null. It calls repository.profileApi.updateProfile with tokenType and profileUpdateRequest, then returns the Result unchanged, typed as Result<Unit>. The profile API probably now names these parameters authorization and colesProfileUpdateRequest and returns a Result carrying UpdateColesProfileResponse. So the block should just use those names and declare Result<UpdateColesProfileResponse>. Mapping to Unit would only discard data that callers want. The request body, the segment joining, the null shopping configuration and the token type all stay the same.

UpdateBrateNixBlock calls the same endpoint, so it needs the same parameter renames and return type. Callers that expected Unit still need a look. A test should check that a successful update returns the response object, including its message. It should also check that a failure still arrives as a failed Result and is not thrown.